When the payment methods screen comes back into view while the servers cannot be reached, the saved card and membership rows it was showing disappear. The list should stay as it was when a reload fails. Otherwise a brief loss of connection makes the user's saved payment methods look like they are gone.

In PaymentMethodsFragment, both load callbacks do the same thing on every answer. The credit card one assigns creditCardUserPaymentMethods, the membership one assigns membershipContracts, and each then rebuilds recyclerViewData from scratch. A failed request answers with no list and the no-connection errors, so the fragment overwrites what it had and redraws the list with the cards or memberships missing. The simplest fix is to return early from each onResponse when the list argument is null. That leaves the fields and the shown rows as they were. I am not clearing the list or showing an error row, because keeping the last good data is what the screen should do offline. Both callbacks need the guard, since either one alone would still wipe its own section.

The test opens settings, adds card 4242, and waits for three rows. It then makes the servers unreachable and pauses and resumes the activity to trigger a reload. Because the reloads are asynchronous, the test asks getMembershipContractsController() for a list of its own. It waits until that request has failed and at least 300 ms have passed since it was made, then checks that the rows are still "CREDIT CARD", "**** 4242", "MEMBERSHIPS".